On the LED screen, picking a text colour does not show the colour that was chosen. Every option, white through colours 2 to 9, ends up as some wrong, probably near-transparent or odd tint, so the scrolling text may be hard to read or invisible. The text should show exactly the colour the user picked, matching the colour resources that the palette is meant to use.

The switch on textColorNum, cases 0 to 8, calls viewBinding.tvLedText.setTextColor with R.color.white, R.color.color2 and so on. Those are resource IDs, not ARGB values. setTextColor(int) reads the integer as a packed colour, so the text gets whatever colour the ID's bits happen to encode and never the defined resource. That is the whole bug: every case has the same mistake, and the index-to-resource mapping itself looks right.

The fix is to resolve each ID into a real colour before passing it, using getResources().getColor(...) in every case so the mapping stays as it is. ContextCompat.getColor would avoid the deprecation warning and take the theme into account. I'll keep to getResources().getColor because it works on every API level the activity runs on and needs no new import. The background switch after this one, with index 0 black and indexes 1 to 8 using color(n+1), probably needs the same check to see whether it passes raw IDs. A test, or a manual check, should pin down that for each textColorNum from 0 to 8 the text colour of tvLedText equals the resolved colour of the matching resource. Any textColorNum outside that range still leaves the colour as it was, which I'm not changing here.